The start-run check waits for the games request and then a short settle period before it dumps the screen's texts and takes a picture. The network call finishing does not mean the games are drawn, so the snapshot can show an empty or half-built lobby. The run should wait until at least one game tile is actually visible in the main window before it reports and captures the screen.

Right now `run()` waits for `requested("GET", "/api/slots/v2")` and then loops through a settle wait of 100 short sleeps. The request being sent says nothing about whether the lobby has rendered any `GameView`, so the reported texts and the picture can catch the screen before the tiles exist. I want an extra `await` that polls the main window's `decorView` for a visible `GameView`, placed after the request wait and before the settle loop.

To find it I need to walk the view tree. `texts()` already walks it, but it only yields strings from `TextView`s. Instead of writing a second walker, I'll pull the traversal out into a general function that returns every visible view, then rebuild `texts` as a filter on `TextView` over that. One difference I should accept on purpose: the old walk pruned on `isShown`, and the new one prunes on `visibility != VISIBLE` down from the root. That is equivalent for a subtree reached from the decor view, unless the window itself is detached. Views that are `INVISIBLE` or `GONE` are still excluded. A test should confirm the run blocks until a `GameView` is shown, and that the printed texts match what they were before.